The value objects, City among them, still rely on the in-house KeyName annotation for JSON field names. They also implement an untyped DiffItem, so every diff callback takes a bare DiffItem and has to cast it. The value objects should be mapped with Gson's field-name annotation using the same JSON keys as today. They should also implement a DiffItem that is typed to their own class. The goal is to align the models with the project's move to Gson and a generic DiffItem, without changing how cities are stored, parceled or compared.

City is a Room entity and is also Parcelable. Each constructor property carries a field-targeted KeyName with its JSON key, and City implements the raw DiffItem interface. hasSameIdentity compares ids after casting other to City. hasSameContent casts and always returns true. computePayload casts both arguments and returns null. Other value objects, such as Order, CardRelatedTab and ItemCheck, are being moved in the same direction, so City has to follow. Otherwise it would no longer satisfy the generic DiffItem.

The mapping change is one to one. I swap each @field:KeyName for @field:SerializedName and keep the exact key strings ("id", "name", "is_delivery", "delivery_price", "is_deleted", "version", "sort") and the field use-site target, because Gson reads fields. The Room ColumnInfo names and JsonName stay as they are. For the diff contract, City implements DiffItem<City> and the three overrides take City parameters. The existing "as City" casts become redundant but do no harm, so I can leave them and keep the change minimal. The KDoc on hasSameIdentity still says the cast throws ClassCastException for a non-City. With typed parameters that claim no longer really holds, and the comment probably needs rewording. The behaviour itself, identity by id, content always equal and a null payload, stays as it is.

Whatever consumes JsonName-annotated types still needs a look, to confirm it honours SerializedName now. A test should deserialize a sample city JSON and check every field, nullable deliveryPrice, version and sort included. It should also round-trip a City through a Parcel and check that two cities with the same id count as the same item.